The ticket-creation screen no longer compiles. Several models and helpers it depends on have had their constructor and argument names renamed elsewhere in the project: the per-leg trip info model, the navigation arguments for the payment screen, and the core error-dialog helper. The screen still uses the old parameter names. It needs to match the current signatures again so the module builds and the flow into payment, with its trip summary and error dialogs, keeps working as it does today.

This fragment builds a list of RTTripInfoModel entries for the outbound and return legs. It then navigates to the payment fragment through RTTripCreateTicketFragmentDirections.actionToRTPaymentFragment, and it shows errors through CoreDialogBundle.showCoreDialog. Every call uses named arguments. The names are now stale: rtTimeModel, description, isPickup and time on the trip model; isWaiting, createTicketModel, tripInfo and title on the navigation action; dialog on the dialog helper. Related request classes in other files, such as RTSearchStopRequest, RTSearchTicketRequest and RTBuslineLocationRequest, are also moving to different parameter names. So this is a coordinated rename across call sites, not a change in behaviour.

I will keep named arguments and update the names rather than switch to positional ones. Positional arguments would silently mis-bind the several Boolean and nullable parameters if their order differs. The values passed stay exactly as they are. isPickUp now feeds isStation, description feeds nameOffice, and the return leg still gets custPickupTimeOfficeReturn. These mappings need a careful check against the model, because a wrong pairing between similarly typed fields would still compile. The same goes for the nav-graph XML: isFinishActivity must still receive false, and ticketInfo must still carry the wrapped list. A test or manual run should confirm that the payment screen gets the right ticket, titles and leg details for both one-way and round trips, and that the error dialog still appears.